The landlord's custom questions never reach the renter in the document-sharing flow. The app knows which questions the landlord picked, because the landlord's identity carries their question ids, but the shared questions holder stays empty. The questions screen then has nothing to show, and a share cannot carry the renter's answers. When the landlord is known, their questions and any saved answers should load so the renter can answer them.

Today QuestionsManager only holds state. It keeps a MutableStateFlow of CustomQuestionsAndAnswers that starts null, has shared flows for question changes and next requests, and has clear(). Nothing fetches the questions. Its constructor takes no arguments, and the Hilt singleton provider builds it with a bare constructor. The landlord's identity reaches ShareDocumentsViewModel.setIdentity, and AgentInfoViewModel once it looks the agent up. At neither point are the questionIds used. I will inject GetCustomQuestionsUseCase into the manager and give it a suspend load(questionIds). It awaits the Rx Single through kotlinx.coroutines.rx3.await and stores the data only on Outcome.Success. Putting the fetch in the manager, rather than in each view model, keeps one app-wide holder that every screen reads. The singleton provider has to pass the use case built from the Zapp API.

There are edge cases. An empty id list makes the use case join to an empty string, so I return early and skip the call. If the held questions' appQuestionId list already equals the requested ids, I skip the reload so the renter's in-progress answers are not thrown away. A failed outcome leaves the current value as it is. Callers are setIdentity, which launches load on its scope, and AgentInfoFragment, which forwards the shown agent to the flow view model. Tests should cover these cases: an empty list, a matching list that triggers no use-case call, a new list replacing the value, and a failure leaving the value alone.